In NameListAdapter.bindHolder, the subtitle rows are shown and hidden with bare integers 8 and 0 passed to setVisibility. Readers have to know Android's internal values to tell what the code does. The adapter should say plainly which rows are hidden and which are shown, with behaviour unchanged.

Right now bindHolder checks whether the item's description and country are both empty. If so, it passes 8 to setVisibility on subnameText and subname2Text. Otherwise it passes 0 to both and fills them with the country and the description. Those numbers match Android's GONE and VISIBLE, so the code works, but anyone reading or changing it must remember that. Someone could easily confuse 8 with INVISIBLE, which keeps the row's space. I'm swapping in the named View constants. That needs the android.view.View import, since the adapter only imports LayoutInflater and ViewGroup from that package.

The values are identical, so runtime behaviour does not change. GONE stays GONE and the subtitle space still collapses. This is part of a wider naming cleanup that also renames vague listener and view-holder parameters elsewhere. A test only needs to confirm that an item with an empty description and country hides both rows as GONE, and that any other item shows them with their text.